Image loading in our list adapters still goes through the custom ImageLoader for pausing, resuming and teardown, even though image requests are moving to Glide. Pausing during a fling and the pause/resume calls from the screen therefore no longer affect the requests that actually run. The scroll-driven and lifecycle pause/resume should control Glide's requests, and tearing down the adapter should no longer depend on the old loader.

Right now ImageLoadingAdapter keeps an ImageLoader. onItemSelected calls its pause or resume depending on whether the scroll state is SCROLL_STATE_SETTLING. onPause, onResume and destroy forward to the same loader. If the images are now fetched through Glide, these calls do nothing useful for those requests. I'll store the Context passed to the constructor and have onPause and onResume call Glide.with(context).pauseRequests() and resumeRequests(). onItemSelected should route through onPause and onResume so the pause-on-fling logic exists in one place and can't drift again. The method that resumes through onResume keeps doing so.

destroy no longer needs to do anything. Glide ties its requests to the lifecycle of the host it is given, and destroy probably runs after the activity is gone, so calling Glide.with on a destroyed activity there could fail. I'll leave a comment saying that. getImageLoader still returns the loader for now, and callers still need a look. Tests should check that a settling scroll state pauses Glide requests, that other states resume them, and that destroy does not touch Glide.